StrUtil carries leftover clutter. The charset conversion helper builds a String and then copies it into another String, and makeShortStr keeps a local that only repeats its length parameter. I want these cleaned up so the code reads plainly and does the same as before.

The charset conversion method encodes str with oldcs and decodes those bytes as newcs into a String. It then passes that String to new String(...) a second time, which only makes an identical copy. The result is the same either way, so I'll return the decoded String directly. The US7ASCII remapping to 8859_1 before the conversion stays as it is. In makeShortStr, eachRowLength is just a copy of length and is used once, in the substring call. I'll use length there and drop the local.

Behaviour has to stay exactly the same. A null str still throws. makeShortStr(3, "abcdef") still gives "abc...". A string no longer than length still comes back unchanged. This is part of the same cleanup as the redundant locals in NumFormat and Convert. A test should pin the truncation boundary: length equal to str.length() returns str, one shorter truncates. It should also cover a round-trip conversion under the US7ASCII mapping.